The recovery manual valuation test goes around the screen. It writes the remark straight into the view model and clicks the start-valuation button by its id. So it never shows that the remark field actually feeds the view model, or that the visible "开始估价" button starts the valuation. The test should drive the screen as a user does and check what the upload list shows.

Right now the test sets activity.viewModel.remark.value itself and calls performClick on the view with id btn_recovery_start_valuation. Suppose the remark EditText were not bound, or the button were hidden in the current mode. The test would still pass. The binding for this layout does not map et_recovery_manual_valuation_remark, and setVm only hands the view model on generically. The picture item binding also ignores its variables, so tiles show nothing.

I'll have the test type into the remark field and tap the button it finds by its shown text, "开始估价". A tap on text only works if the button is visible, so it also checks visibility. After the two pictures are picked, the test should assert that the list's text reads "+\n上传图片", with the add tile the only text. Supporting this, the binding needs to bind the remark text to vm.getRemark() and show only the buttons for the current mode. The picture item binding should reuse the custom-by-picture show logic, with this layout's own delete-mark id.